Several methods in AdManager2 take parameters with meaningless names such as str, str2, str3, str4 and i. Anyone reading clearAds, logEvent, updateEnabled, hasInterstitial, hasBanner or showFormatAd has to trace every call site to learn what each argument is, whether an ad type, a placement, a JSON payload or a screen position. The parameters should carry names that say what they hold, so the class can be read and maintained on its own. Behaviour must not change: same logic, same keys, same calls, same results.

Right now these methods name their inputs generically. clearAds(String str) compares str against a sequence of decoded constants and clears formatAds, bannerAds, interstitialAds or nativeAds, so str is plainly an ad type selector. logEvent takes four strings, puts the first into params unconditionally and the other three only when TextUtils.isEmpty is false, then wraps params inside an event object. updateEnabled parses its argument with new JSONObject, so it is a JSON string. hasInterstitial and hasBanner pass their argument straight to canLoad on each ad, which makes it a placement. showFormatAd's int is handed to setBannerPositionFor and to show, so it is a position.

The problem is readability, not behaviour. With str2 and str3 next to each other in logEvent it is easy to pass arguments in the wrong order, and nothing in the signature hints at what is expected. I am going with adType, action, adName, trackingData, trackingInfo, json, placement and position. For logEvent the last two names are my best reading of how the optional fields are used; the key strings they are stored under stay as they are, and I will not change those calls.

I am choosing to rename parameters only and leave every method body's logic untouched. The code suggests other cleanups: hasInterstitial iterates interstitialAds as app.ads.core.BannerAd, hasBanner iterates bannerAds as app.ads.core.InterstitialAd2, and the branches of clearAds all call StringDecoder.decode with what looks like the same arguments, which is unclear. Any of those could be worth looking into, but touching them risks changing what the methods do, and the aim here is a change that cannot alter runtime behaviour. Those questions deserve their own separate look.

Edge cases are mostly about name collisions. In showFormatAd the loop already uses i2 and locals like fullScreenAd and fullScreenAd1; I still need to check the part of the method body between the empty-list fallback and the loop to make sure no local is already called position, otherwise the rename would shadow or fail to compile. The same check applies to json in updateEnabled, where the exception variable is e, and to placement in the two has* methods, where the loop variables are bannerAd and interstitialAd2. In logEvent the locals are event and params, so action, adName, trackingData and trackingInfo are free.

Because Java passes arguments by position, renaming parameters of the public methods updateEnabled, hasInterstitial, hasBanner and showFormatAd does not affect callers, and the private clearAds and logEvent are only called within this class. Nothing else should need to change, though I will compile the project to be sure, and any documentation comments that mention the old names would need updating if they exist.

A test should pin down that behaviour is identical: hasBanner and hasInterstitial return false when their lists are null or empty and true when some ad's canLoad accepts the given placement; showFormatAd with an empty formatAds delegates to AdManager.getInstance().setBannerPositionFor with the same position value; and updateEnabled sets enabled to true only when optInt returns 0 for the field, which also happens when the field is missing or not a number. A clean build plus those checks is enough to confirm the rename is purely cosmetic.